The view binding classes, including VerbatimLabourItemBinding, find their child views through an unclear helper, a_2.a from package w2. That makes the binding code hard to read and to trust. They should do their lookups through the standard AndroidX ViewBindings.findChildViewById API, and their behaviour should stay the same: the same views, the same casts, and the same reporting of missing IDs.

Today bind() in VerbatimLabourItemBinding looks up tvCost, tvDescription and vLabourDivider with a_2.a(rootView, id). It casts the first two to AppCompatTextView and TextView and keeps the divider as a plain View. Any null result breaks out of the missingId block. What a_2.a really does is unclear from its name, and it ties these bindings to an odd internal package. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. That utility was made for exactly this null-returning lookup, so I don't need to write a local helper.

The lookup order, the casts, the null checks and the missingId flow stay exactly as they are. So the first absent ID is still the one reported, and a view of the wrong type still fails the cast. The same swap is needed in the other binding classes that import w2.a_2. After that, I need to check whether anything still uses a_2 before touching it. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing one ID still fails the way it did before.